The autofill helper in AutofillCompat passes a bare integer to setImportantForAutofill. The only thing telling a reader what that number means is a comment, and its parameter is named like a class. This is part of a wider effort to replace magic numbers with Android's named constants, so the call reads correctly on its own. Behaviour must not change.

Right now setAutofillImportantYes takes a p_2 argument named TextInputConnection and calls setImportantForAutofill(1). A comment explains that 1 is the "yes" value. The method name and the comment carry the meaning, and the literal does not. The parameter name also looks like a type name, which is misleading next to p_2, whose role is unclear. The other compat and version-check code is being moved to named constants (FrameMetrics.INTENDED_VSYNC_TIMESTAMP, Build.VERSION_CODES.*), so this helper should follow the same pattern.

I'll import android.view.View, pass View.IMPORTANT_FOR_AUTOFILL_YES, rename the parameter to view, and drop the comment because the constant explains itself. This assumes the constant's value is the 1 passed today, so runtime behaviour stays the same. The signature's type stays p_2, so probably no callers need to change. There isn't much to test beyond checking that setImportantForAutofill still receives the same value.